If I pick a saved spot while the first fishing index is still loading, and then tap a map point outside mainland China, the refusal message appears correctly. But once the first answer arrives, my picked spot never loads. The refusal should leave everything I asked for intact, so the spot still loads and its index and name show up.

In DefaultTitle, a ManualLocationApplied event whose location fails isInChina() returns a copy of the state. The copy sets the refusal text in both notice slots, and the comment says the earlier place keeps its mode and running load. The copy also resets one boolean field to false: in the copy$default call, the argument after the first message slot's null is passed as false, and the mask bit that would keep it is not set. That field probably marks a reload queued behind the load already running. It is set when a spot is picked while the first index request is still in flight. Clearing it on refusal drops the pick, so when the first answer returns nothing follows up. The fix is to keep that field's current value by adding its bit to the mask, and to extend the comment to name the waiting reload. I prefer this to re-queueing the reload inside the refusal branch, because the refusal should change nothing but the notices.

The test needs to pin down the exact ordering. It holds /weather/analysis and picks 梁子湖西口 through search. It then picks a point at 1.35, 103.82, which lies outside mainland China, and waits for the refusal text before releasing the hold. After that, the spot's hourly line and index for 鲫鱼 must appear, with 梁子湖西口 shown as the name.